The profile's badges and medals tab is moving to a single fragment, BadgesMedalsFragment in app.profile, and ProfileFragment is to build that fragment instead of ProfileBadgesFragment. The row-measuring helper still only works with ProfileBadgesFragment, so the new fragment cannot use it. Each badge or medal row needs to keep sizing correctly when measured, without relying on the retired fragment.

Today RecyclerMeasureListener runs once on a global layout pass. It stores the measured height in the shared SparseIntArray under its position. For position 1 it always calls updateFirstRowHeight on the owner. For any other position it calls updateRowHeight, but only when expanded is true. Then it removes itself from the view tree observer. The owner field and constructor are typed as ProfileBadgesFragment. BadgesMedalsFragment now imports this listener, so it cannot pass itself in. The same retargeting is happening in ScrollToViewListener, the badge and medal click listeners, and ProfileFragment.

I am changing the owner type to BadgesMedalsFragment and adding the import from app.profile. The sizing calls become that fragment's methods that take a RecyclerView and an int: expandSection for position 1 and collapseSection for expanded rows. Keeping ProfileBadgesFragment alive only for this helper would leave two fragments for one tab, so I am not doing that. I still need to read expandSection and collapseSection to confirm each applies the stored height the way the old calls did, because their names don't obviously fit that role. A test should pin down four things: the height is stored at the position, position 1 always triggers a resize, other positions resize only when expanded, and the listener detaches after its first call.